The getters in SetSLAPropertyResp, and in many similar request/response classes, cast each field to the type it already has before returning it. These casts do nothing, add noise, and set off redundant-cast warnings. The getters should return their fields directly, with behavior unchanged.

In SetSLAPropertyResp, getMsg first replaces a null msg with a new GenericResp. It then returns the field wrapped in a (GenericResp) cast. getMetaInfo and the second metaInfo accessor do the same with (List<NameValue>), after setting up an ArrayList if needed. These casts only make sense if the fields had a looser declared type. The getters assign typed objects straight into them, though, so they are probably declared with exactly these types already, and then the casts are pure redundancy. I'll confirm the field declarations before dropping them. If a field were Object, removing the cast would not compile.

I prefer deleting the casts over suppressing the warnings, because suppression keeps the clutter. The null-initialization logic stays exactly as it is. The same pattern repeats across SetSMTPInfo, SetSLAPropertyReq, SetRegistryTaskResp, SetSNMPV3ConfigReq/Resp and others, so I'll sweep those too. Nothing observable changes: a test only needs to confirm that each getter still returns the same lazily created instance on repeated calls.